The version check test in MoreActivityTest only covers the same version and a higher one. A server version that is lower overall but has a larger later part, such as "0.9", must still show "当前已是最新版本哟！" and not offer an update. The test should pin this down so the comparison cannot regress.

Right now the test clicks textView31 twice. With the server version equal to the app's it waits for the dialog saying "当前已是最新版本哟！", and with the stub set to "1.1" it waits for an UpdateVersionDialog. The app's own version is probably around "1.0", given those two cases. A comparison that looks at each part alone could treat "0.9" as newer because 9 beats 0. The current cases cannot catch that, so I am adding a step between them.

After the latest-version dialog, I wait until ShadowDialog.getLatestDialog() is no longer showing, so the next check cannot match the old dialog. Then I set check_version.version to "0.9", click again, and wait for the same "latest version" message. Only the test changes. If it fails, the version comparison in the app code needs a look.